When the password request gets an answer whose status is not 1 and whose body has no "messages" object, the caller is never told anything and keeps waiting. Such an answer should be reported back as a failure, exactly once, so the screen can react.

In the branch where the status is not 1, the code only acts when objData has "messages". In that case the "password" message wins over "alert", and the matching result is posted through handler. If "messages" is missing, the branch does nothing. callback.onResult is never called, and the existing comment already admits this. I am closing that gap with an else branch that posts callback.onResult(false, 6, "") through the same handler, so it arrives on the main thread like the other outcomes. I am not trying to build a message out of the body. There is nothing meaningful to show, so the message stays empty. I am also rewording the comment to match.

I still need to check whether a "messages" object that has neither a password nor an alert entry also ends without a callback. This change does not cover that case. The neighbouring requests are being made to report server errors once, as code 3. I should check how this class handles non-JSON error pages too. A test should return a body with a status other than 1 and no "messages", idle the main looper, and assert exactly one result of false, 6, and an empty message.